The per-cell state that drives actor animation and slot resolution is exposed as "column offset" and "row offset". These names are misleading: the values are really a cart type (special type) and a cart/tile index, and no positional offset is involved. Anyone reading the idle, jump and sleep logic, or the slot-state checks, has to reverse-engineer what the numbers mean. The fields and accessors should be named for what they hold, with behaviour unchanged.

Right now GridCell stores columnOffset and rowOffset, set together through setOffsets. The event processors pass step.getSpecialType() as the first argument and a tile index (target.getIndex() or the linked slot) as the second. So columnOffset is a cart type and rowOffset is a cart index. consumeSlot already uses the row offset directly as an index into tiles. In this class, updateIdleActors shows the sleep animation when the value is 0. During UserInput, value 1 means jump up, 2 means jump down, and otherwise the span decides between sleep and walk. The comments repeat the misleading "offset" wording.

I'll rename the fields to cartType and cartIndex, the getters to getCartType and getCartIndex, and setOffsets to setCart, keeping the argument order (type first, index second). reset will clear the cart fields and keep index and span. Putting a wrapper or alias on the old names would leave the confusion in place, so I'm doing a clean rename. Every caller has to move with it: this class, the slot-state computation, finishMoves and consumeSlot in the board code, and both processors. The Javadoc that lists setOffsets also needs updating. The only risk is that the rename swaps the two values, so a test should check that setCart(type, index) makes getCartType return the type and getCartIndex return the index. It should also check that after reset both are 0 while index and span keep their values.